The background service that checks for new unpaid invoices and answered tickets has three problems. When an invoice alert and a ticket alert fire close together, the later one replaces the earlier, so the user misses one of them. After the user logs out, the service keeps checking and notifying with the old account's credentials. And the clock-tick listener it sets up is never released when the service stops. Both alerts should be able to show at once, checks should stop after logout, and stopping the service should release the listener.

Right now onCreate calls registerReceiver with a fresh ReceiverCall for TIME_TICK and keeps no reference to it. onDestroy only calls super. Since nothing holds the receiver, it can never be unregistered, and it outlives the service. I'll store it in a final field, register that field, and call unregisterReceiver on it in onDestroy before super.onDestroy. The comment next to the registration should say the receiver is released on destroy.

For credentials, the code reads every row of TABLE_CLIENT, and the last row's columns 3 and 4 fill username and password1. If moveToFirst is false, the current comment admits that it "leaves username as it was". After a logout empties the table, the service keeps the old username and goes on checking that account. The simplest fix is an else branch that sets username to "". I could clear password1 as well, but the later code probably gates on username. I still need to check that the invoice and ticket checks skip when username is empty, since the new comment will claim that no checks run.

The invoice notification posts with id 0, and both ticket notification sites also post with id 0. The comment at the invoice site says whichever posts later replaces the other. Moving the tickets to id 1 is cleaner than adding a tag or a counter. A fixed id per kind still lets a newer invoice alert replace an older invoice alert, which is the intent. Both ticket call sites have to change, or one path would still overwrite invoices. The invoice comment then becomes "the ticket notification has id 1".

Tests need to follow the split. The service test's posted helper should take an id. After the first tick, id 0 should open Invoice and id 1 should open Ticket. A new-invoice tick should post id 0 and leave id 1 null. A no-change tick should leave both null. After emptying the client table, a new unpaid invoice should bring no notification. The minute-by-minute demo runner should read and cancel both ids.